In `updateLoadingControls` of `PapyrusWebView`, the progress-position expression carries a `(float)` cast on a value that is already a float. Linters flag it as redundant and it adds noise. The code should be cleaned up with no change in how loading progress is computed.

In `updateLoadingControls`, `remainingTime` is a long. Dividing it by `1000.0f` promotes the whole division chain to float, and dividing by `6.0f` keeps it float. So wrapping `remainingTime / 1000.0f / 6.0f` in `(float)` does nothing. The sum with `0.1f` and the `Math.min(..., 0.8f)` call already resolve to the float overload. I drop the cast and keep the inner parentheses, because they make the grouping clear to the reader.

Behaviour stays the same on every path. When `mWaitingLoading` is set, the result is still 0.1f. When `mLoadingDate` is null, it is still 1.0f. Otherwise it is still capped at 0.8f, and past 4.2 seconds the extra term of at most 0.19f is still added. The later expressions that use `remainingTime / 1000.0f` already have no cast, so this line now matches them. No other code needs to change. A test could fix the computed position for a few elapsed times (0, 3 s, 6 s) and check it is identical before and after the cleanup.